Comparing two WaiterTeamDto objects throws a NullPointerException when the left-hand one has no name set. This can happen for partly filled DTOs. Equality should handle a missing name the way it already handles the other nullable fields, and never blow up.

Today `equals` compares `deleted` by value and runs `id`, `code` and `departmentId` through `Objects.equals`. It calls `name.equals(that.name)` directly, so any instance whose `name` is null throws as soon as the earlier checks pass. The result also depends on argument order: `a.equals(b)` can throw while `b.equals(a)` returns false. That breaks the equals contract and makes lookups in sets or maps, or list `contains`, fail unpredictably. I treat `name` like its siblings and use `Objects.equals`. I could add a separate null guard, but that would be noisier and inconsistent with the rest of the expression. I also update the comment so it no longer says `name` is compared directly.

`hashCode` probably already copes with a null name, but it still needs a look so both methods agree. A test should check that two DTOs with null names and identical other fields are equal. It should also check that a null name against a non-null name returns false in both directions without throwing.